The list screen opens the search page and the order-confirm page by passing raw 0 and 1 as the mode argument. The meaning lives only in a nearby comment: words vs. picture for search, normal vs. gift for confirm. Callers should pass named mode values owned by each target screen, so the intent is readable and can't silently drift from what the receiving page expects.

Right now the ll_search click sends 0 to DiancNewSearchActivity.jumpToCurrentPage when mode is not MODE_PIC and 1 otherwise. The confirm branch sends 0 to QrddNewActivity.jumpToCurrentPage when mKze is null and 1 when it isn't. The comments explain the numbers, but nothing ties them to how the receiving activities read the value. If either page renumbers its modes, this caller keeps compiling and quietly opens the wrong mode. I'd rather each receiving activity own a named constant for every mode value and have the caller refer to those names. That's better than adding constants inside this list activity, because it keeps the definition next to the code that interprets it.

This only works if DiancNewSearchActivity and QrddNewActivity actually declare TYPE_WORDS, TYPE_PIC, TYPE_ORDER and TYPE_GIFT. Those declarations still need a look. Their values must stay exactly 0 and 1 as they map today, and each activity's own branching on the extra should use them too. Other callers of the two jump methods probably pass literals as well and are worth checking. Behaviour should not change at all. A check that each constant equals the literal it replaces would pin that down.